The screen event dispatcher has fallen out of step with the MFA enrollment screen's view binding and with the chat routing and chat state handlers, so it no longer builds. The enrollment method toggle must keep flipping its label and description between the two modes as it does now. Agent routing and chat state events must keep reaching their handlers in a form the handlers accept. This restores compilation without changing what users see.

In case 6 the dispatcher compares the toggle's text with string 2132017730. If they match, it sets the toggle to 2132017729 and the description to 2132019026. Otherwise it sets the toggle to 2132017730 and the description to 2132019023. Each access goes through `requireBinding()` and views named `methodToggle` and `methodDescription`. The fragment's binding is now reached as the field `fragmentMfaEnrollmentBinding`. In it the toggle is `eleventhText` and the description is `eighthTitleText`. The intent of those names is unclear from the names alone, so I will check the layout to make sure I map the right views. The neighbouring callbacks already move the same way, for example the loading overlay in the enrollment fragment and the code field in the verify fragment. Using the field directly loses the guard that `requireBinding()` provided: a missing binding now surfaces as a plain null dereference. That is probably acceptable, because the toggle click can only fire while the view exists, but I want to confirm the field is cleared only after the view is torn down.

Cases 20 and 21 pass an untyped `value` into `invoke`. The two handlers probably now declare typed parameters, `Ob.c_2` and `ChatManager.ChatState`, so I cast at the call site. This matches what `CallbackAdapter` does for `PostChatSurveyHandler`. I fully qualify `ChatState`, and I still need to check whether a name clash in this file is why. A null value still passes through the cast, and a mismatched type now fails fast. Tests should pin that toggling twice restores the original label and description, and that cases 20 and 21 forward the same object unchanged.